The Tapjoy view notifier callbacks in TapJoyActivity check for the full-screen ad by comparing the view type against a bare number, with a comment noting that "view type 1 is the full-screen ad". That is fragile and hard to read: if the SDK's numbering ever differs, the full-screen handling, including what happens after a completed video when the ad closes, silently stops firing. The checks should refer to the SDK's own named full-screen ad view type, so intent is clear and they stay correct against the SDK.

Right now each of the four TapjoyViewNotifier callbacks (viewWillOpen, viewWillClose, viewDidOpen, viewDidClose) logs the incoming viewType and then tests viewType == 1. Apart from the debug log text, the only thing tying that 1 to a full-screen ad is a comment above setTapjoyViewNotifier. The debug log inside each branch already prints "TapjoyViewType.FULLSCREEN_AD", which shows the named constant is what is meant. viewDidClose matters most, because that is where the flow continues after a completed video and points are spent. A wrong literal there would break that path without any error.

I'll import com.tapjoy.TapjoyViewType and compare against TapjoyViewType.FULLSCREEN_AD in all four callbacks, then drop the comment since the code now says the same thing. I could instead declare a local constant equal to 1. That would still hard-code the SDK's numbering in this class, so referencing the SDK's type keeps the value owned by the SDK. The callbacks take an int, so FULLSCREEN_AD probably needs to be an int constant for the == comparison to compile. I'll check that against the SDK version in use. Nothing else in the branch bodies changes.

I should look for other places in the project that compare Tapjoy view types against raw numbers and switch them too, for consistency. A useful test calls the notifier with TapjoyViewType.FULLSCREEN_AD and with some other view type. It should confirm the full-screen branch in viewDidClose runs only for the full-screen value, and that the continue-to-game behaviour after a completed video is still reached.